The finish page's back-press path calls a helper named as if it preloads the home ad, but the helper actually shows ad 14. The boolean helper it relies on is named as if it reports whether ads are allowed. In fact it is true when the boost charge switch is on and overlay permission is missing, and the caller negates it. These misleading names make the ad gating hard to read and easy to break. The names should say what the code does, with behaviour left unchanged.

Today onBackPressed starts MainActivitySlide, calls super.onBackPressed, then calls preloadHomeAd before finish. Despite its name, preloadHomeAd shows ad 14 through AdCacheService.showAd. It does this either when AdConfigHelper.isInterstitialEnabled is true, or when a chain of conditions holds. That chain covers started-from-start, each switch mode being not 2 or having its matching user state set, and !isAdAllowed. isAdAllowed returns true when isBoostChargeEnabled is on and OverlayPermission reports no overlay permission. So "!isAdAllowed" actually means "don't show when overlay permission is still needed", which reads backwards.

I'm renaming rather than flipping logic. I could invert isAdAllowed so its name fits, but that touches the boolean expression and risks a behaviour change. Renaming it to needsOverlayPermission matches what the body computes, and the call site stays a plain negation. preloadHomeAd becomes showFinishBackAd, because it shows an ad on the finish page's back press. Both methods are private, so the call sites in this class are the only ones to update: onBackPressed, the condition inside the ad method, and the Javadoc that mentions isAdAllowed. The other Javadoc already describes the overlay condition correctly.

The body of the overlay helper still passes getApplicationContext() instead of its context parameter. I'm leaving that as is, since the doc says both checks use the application context. A test would pin down that the gating is unchanged. With the interstitial switch off and all other conditions met, ad 14 is shown only when boost charge is off or overlay permission is granted. With the interstitial switch on, it is shown regardless of those.